Several local variables and parameters in SpeedTestManager have names that say nothing about what they hold: xNodes, sum01, ppp, retObj, xxx, managementServer, downloadArGore and uploadArGore, a boolean parameter called f, a String called s, and selectBestNodes parameters called connectionCallback and mServerListData. Readers of the latency, jitter, node-selection and record-saving code have to trace each one to learn what it means. Please rename them to describe their contents, such as round-trip samples, jitter sum, sent-ping count, URL or mode, without changing any behaviour or any public method signature beyond parameter names.

Today the latency completion handler collects each SocketPingBean's end minus start into a list called xNodes, sums consecutive absolute differences into sum01, and derives delay (the minimum), maxPing, iqmPing, avgPing, medianPing, jitters and jitter from it. The same xNodes name appears again in the per-node ping flow, where the counter of sent pings is ppp and the new bean is retObj. In selectBestNodes the node taken from pair.second is xxx. None of these names match the existing comments, which already talk about round trips, pings sent and nodes. That gap is the whole problem: the logic is correct as far as this task goes, but the names hide it.

I am giving each name the meaning its surrounding comments and uses already state. xNodes becomes roundTrips, since every element is one round-trip time in ms. sum01 becomes jitterSum. ppp becomes sentCount, which also matches the sentCount array already used in selectBestNodes. retObj becomes pingBean, and socketPingBean0 becomes socketPingBean, which is free inside that loop. xxx becomes node. Inside that lambda the name node does not clash with anything, because the Node instances are created in a different method, prepareTestNodes. There, managementServer becomes testServers. In saveSpeedRecord, downloadArGore and uploadArGore become downloadCrest and uploadCrest to match the map keys they feed.

For the parameters, requestServerList's boolean f becomes dataOnly, which is what the comment says it does: it skips the cache update and the latency round but still hands the raw data to the listener. connectPingSocket's s becomes url. selectBestNodes' connectionCallback is an int compared to 1, so calling it a callback is misleading, and it becomes mode. mServerListData loses its member-style prefix and becomes serverListData. Only parameter names change, and Java callers bind by position, so call sites need no edits. The comments that mention f need updating in the same pass, so the prose stays accurate.

I considered going further, for example extracting the duplicated round-trip collection into a helper or fixing the behaviour the comment notes in selectBestNodes, where pingTime keeps the last sample rather than the smallest. I am deliberately leaving those alone. This task is rename-only, and mixing a behaviour change into it would make review harder and blur what the task is for.

The edge cases are about shadowing and scope rather than logic. Each renamed local has to stay unique in its lambda or loop. The main one to check is that roundTrips in the completion handler and roundTrips in the per-node listener live in separate lambdas. The captured arrays, such as sentCount and startTime, must stay effectively final arrays. I also need to keep every occurrence consistent, including the jitter branches that divide jitterSum by roundTrips.size() - 1 and the 2500/3000 ms checks on the node's ping time. Log strings such as the one mentioning mServerListsBeans are user-facing text, so I leave them as they are.

Since behaviour should be identical, a test should pin the outputs rather than the names. For round trips of 20, 25 and 22 ms, it should check that delay is 20, jitter is 4.0 and jitters is "[5,3]", and that a single sample gives jitter 0. It should check that requestServerList with dataOnly true leaves serverListCache untouched, and that prepareTestNodes with six or more selected nodes yields a node count of six. A compile of the whole project also confirms that no caller relied on the old parameter names.